Clean up redundant code in SessionDataService. In getSessionDataByUUID a SessionData object is created and never used, and createDefaultSessionData stores its transaction result in a local only to return it. This clutter makes the methods harder to read. Behaviour must not change.

In getSessionDataByUUID, sessionData starts out as a new SessionData() that appears never to be read. Every path probably assigns it later, from the entities found or from the default-creation path. Before I drop the initializer and leave a bare declaration, I need to confirm that the compiler sees it as definitely assigned on every branch. If it does not, the build fails, which is better than silently returning an empty object. In createDefaultSessionData, the result of activeObjects.executeInTransaction goes into a local and is returned straight away. Returning the call directly reads more cleanly, and the lambda body stays the same.

The same pattern sits in RetrosMapDataService's own createDefaultSessionData and in small spots in the servlet and SettingsService, so I am tidying those together. No test should need to change. The existing behaviour of lookup and default creation should still hold, and the build itself confirms the definite-assignment check.